The unit group screen test only covers members whose unit code is typed straight into the member grid. The other way users fill in a member, through the button on the member's unit code cell that opens the unit select dialog, has no test at all. The test should drive that path end to end. It should open the dialog from a member row, narrow the list by a code prefix, choose a unit, and confirm the dialog closes. A break in the picker flow would then show up before users hit it.

Today the test for the unit group screen (job 3.23) adds two member rows and types a unit code into each through the cell helper. It then adds a third row with the owner unit HQ to check that the owner is refused as a member. Only typing in a code is covered. Picking a member through the lookup on the MBR_CODE column, which is how most users probably fill it in, is never run. A broken link between the member grid and SysUnitSelectDialog would go unnoticed.

I'll turn the second member row into a picking scenario and keep the first row typed, so both ways of entering a member are covered. The test clicks the cell button on row 1, waits for the SysUnitSelectDialog window, and lets it go idle. It sets UNIT_CODE to "U0" on the filter dataset of its filterPanel, which is a DataSetFilterPanel. Then it presses Refresh. The listTable should list exactly U01, U02 and U03, and asserting that full list pins down the prefix match and the ordering. The test selects the second row, U02, calls selectAction, and waits until the dialog is no longer showing. Picking U02 keeps the row's expected value the same as the typed version, so later checks on the members should still hold. That still needs a look once it runs. The filter value is set on the EDT through onEdt, because dbSwing datasets are touched from the UI thread.

This needs two helpers from MasterScreens that the test does not import yet: pick, to trigger the cell's lookup button, and press, to click a named button in a window. I still need to check that both exist with the signatures I'm using. The file also needs an import for DataSetFilterPanel.

The list is filled asynchronously after Refresh, so I wait for the row count to be above zero before asserting. Without that the test would be flaky. I wait for the dialog to close before the next detailNewAction, so the owner-refusal step runs against the frame and not the modal dialog. The class comment should also say that members can be picked with the unit select dialog.